The download service stub's binder entry points use placeholder parameter and local names like paramIBinder, paramInt1, paramParcel1, paramParcel2 and localTaskParam. In onTransact it is hard to tell which parcel is the incoming data and which is the reply, or which int is the transaction code and which is the flags. That makes it easy to misread the marshalling contract with the proxy when checking argument order. The names in asInterface and onTransact should say what each value is. Behaviour, transaction codes and the wire format must stay exactly as they are.

Right now asInterface takes paramIBinder and stores the queried local interface in localIInterface. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. The method's own logic tells me what each one is. paramInt1 is what the switch dispatches on and what super.onTransact gets first, so it is the transaction code. paramParcel1 is where enforceInterface and every read happen, so it is the incoming data. paramParcel2 receives writeNoException and the descriptor string, so it is the reply. paramInt2 is only passed through, so it is the flags. In case 6, localTaskParam holds the TaskParam built from the parcel, or null when the leading int is zero.

Nothing here is broken. The need is readability. With the current names, checking that each case reads its arguments in the order the proxy writes them means translating "paramParcel1" in my head every time. The proxy is being renamed the same way in this pass: its parcels become data and reply, and its constructor takes remote. So the stub should use the same vocabulary, so the two halves of the contract can be read side by side. I'll use binder and localInterface in asInterface. In onTransact I'll use code, data, reply and flags, which matches Binder's own signature, and taskParam in case 6.

I considered also replacing the magic number 1598968902 and the repeated descriptor literal with named constants. That would add new names to the class and widen the change beyond renaming. The comment already explains what the descriptor case is. So I'm keeping it a pure rename, with no new identifiers beyond the local variable and parameter names.

The things that must not move are the exact ones the comments point to. The descriptor string passed to queryLocalInterface and enforceInterface stays the same. Codes 1 to 7 and their case bodies stay in place, and the default still falls through to super.onTransact with all four arguments in their original order. In cases 4, 5 and 7, the reads still happen left to right in the argument list: three strings for cancel and pause, then two strings and a strong binder for queryTask. Case 6 still checks readInt() != 0 before calling TaskParam.CREATOR.createFromParcel, and updateConfig still reads the hash map with this class's loader. I need to be careful that every paramParcel1 becomes data and every paramParcel2 becomes reply, never swapped. A swap would still compile and would quietly break IPC.

Because onTransact overrides Binder's method and asInterface is static, renaming parameters doesn't affect callers or the override relationship. The other files in the set, the proxy, TaskParamCreator, PushMessageListener, PushLogger and the receivers, get parallel renames. None of their changes should alter behaviour either. Whether any remaining generated-style names elsewhere in the download package should follow is something I'd still want to look at.

A test should pin the round trip. Drive each method through the proxy against a stub instance in another process, or at least through a non-local binder, and assert the stub implementation receives the same arguments in the same order. That includes a null TaskParam reaching startTask as null, and a non-null one arriving intact. Another test should check that asInterface returns the local object when queryLocalInterface finds one, and returns a proxy otherwise. It should also return null for a null binder.